Opening the playing page crashes when the selected style's right-hand layout has no linear seek bar, or has no circular one. Each style only carries the seek bar it uses. The page should open and play for every style, whichever kind of seek bar it has.

In `PlayingPageStyleLayout`, `seekBar` and `circularSeekBar` look their views up in `rightBinding.root` by numeric id and force-unwrap the result with `!!`. The doc comment above them says the page must contain these views or the non-null getter fails. That assumption breaks for styles that carry only one kind of seek bar, so reading the missing one throws. I'll make both getters return nullable types and drop the `!!`.

I could instead split the layout per style, or keep one getter and pick the bar by style. Nullable getters are the smallest change and leave the lookups as they are. `lottieView` still keeps its `!!`. Every caller of these two getters has to change to use safe calls, probably the playing activity's progress and seek handling. I also need to check whether the doc comment should still cover these two fields.

A test should open `PlayingActivity` while a song plays and drive its controls, such as pause and the playlist button, and confirm nothing throws.